RecommendDrugAbstract does not survive a round trip through JSON. serialize writes cnName and specification under the keys "cnName" and "specification", but deserialize reads only "drugName" and "drugNum", so reloading its own output yields an empty name and a zero count. It should read back what it writes, and still accept the existing "drugName"/"drugNum" payloads.

Today deserialize does optString("drugName", "") and optInt("drugNum", 0). serialize puts cnName and specification under keys named after the fields. Serialized output therefore loses both values when read back, and the comment in serialize says as much. Changing serialize to emit "drugName"/"drugNum" would also make the output read back. But other consumers probably rely on the current output keys, and I'd have to check them first. So I make deserialize accept both key sets instead. "drugName" and "drugNum" stay primary, and the field-named keys become the fallback default passed to optString/optInt, with "" and 0 as the final defaults.

One edge case: if both keys are present, "drugName"/"drugNum" win. optInt also gives back the fallback when the value can't be read as an int. The serialize comment needs rewording to match. A test should serialize and deserialize and check both fields survive, parse an old-style payload, and check that an empty object yields "" and 0.